MultiRoleHolder mixes many unrelated jobs picked by a numeric kind. Kind 15 is one of them: it holds a current EntryRecord, a snapshot copy of it, and a list of past EntryRecords, and it needs a deep clone. This makes the class harder to read and to change. That role should live in its own clearly typed holder outside MultiRoleHolder, with the same behaviour: independent snapshot and list copies.

Today MultiRoleHolder(EntryRecord) sets kind to 15. It stores the record as primary, a clone of it as secondary and an empty ArrayList as tertiary. The init switch resets kind 15 to two blank EntryRecords with empty name, 0L and null, plus a new list. clone() has a special case for 15: it builds a new holder from a clone of primary and then clones every list entry, so the copy never shares EntryRecord objects with the original. All of this sits behind untyped Object fields and casts. That is the reason to take the role out instead of adding more casts or another switch branch here.

Once this role leaves, clone() keeps only its default branch, which calls super.clone(). That copy is shallow, so the deep-copy rule must go with the role to its new home. Each caller of the EntryRecord constructor needs a look and should move to the new holder. I also have to check that nothing still builds or resets a holder with kind 15: without the init case, such a holder would probably fall to whatever the default branch does. The Iterator import is no longer needed. A test should check that a clone of the new holder has its own primary and its own list entries, not the same EntryRecord objects, and that changing one does not change the other.